When I swipe away the only reminder under a date header in My Reminders, or the only show under a station header in My Series, the header stays behind with nothing beneath it. Undo should bring back the header together with the item. Tapping a row after something above it has been dismissed can also report a stale position. The list should never show empty headers, undo should restore the list exactly as it was, and taps should always refer to the row's current place.

Right now the swipe handler removes only the dismissed reminder, pushes it onto undoStack and calls notifyItemRemoved(position). Nothing checks what surrounds it, so when the dismissed row was the last one under a header, that header remains as an empty section. restoreItem pops the stack and reinserts the single item at the position the caller passes in. The row's click listener also captures the position from bind, and a removal above it does not rebind the row, so the captured value goes stale.

After the removal, I check whether the row just above, position - 1, is a header. If it is, and the slot the item left is now either past the end of items or filled by another header, that header has no children. In that case I remove it too, notify the removal, and keep it in a removedHeader field. Otherwise the field is null. In restoreItem I reinsert the header at position - 1 before putting the item back at position. Because the snackbar still gets the item's original position, the indices line up again. For the click listener I use getBindingAdapterPosition() in place of the bound value, which also covers rows shifted by a header removal. Whether isHeader copes with position 0 still needs a look, though probably a header always comes first. The field records only the latest dismissal, since each dismissal overwrites it. ShowReminderListAdapter has the same structure and needs the same treatment.

Tests should pin down three things. Swiping both "Evening News" and "Late Movie" leaves the reminder list empty. Swiping "Harbor Lights" removes the "WAAA (07)" header. Tapping UNDO brings back that header first, followed by the show.